The capacity-change action that converts planning capacity to user capacity carries redundant explicit casts when it turns a day's date into a day index. They add noise and draw redundant-cast warnings. The wanted outcome is cleaner, warning-free code in this spot with exactly the same capacity results for absolute and relative changes.

In POActionChangeCapacityInPlanningToUserCapacity, the day index comes from casting `moDay.getDate().getTime()` to long and dividing by 86400000L. It is used three times: when summing `llTotalCap`, when filling `loDays`, and when reading `loCurCap` for relative per-day changes. The cast binds to `getTime()` before the division. `getTime()` probably already returns a long, as it does on `java.util.Date`, so the cast does nothing.

I am only dropping the `(long)` casts at those three places. I am not introducing a helper for the day-index expression, because the goal here is to clear the warning, not to restructure the code. The `(long)` and `(float)` casts in the `setCapacity` arithmetic are real float-to-long and long-to-float conversions, so they stay. I still need to confirm the return type of `getDate()` to be sure nothing changes. A test could check that the average-based and per-day relative capacities, for example 480 at 50 giving 240, come out the same as before.